In the bookshelf detail screen's edit mode, refreshing the list leaves the selection checked against the old titles. Titles that have disappeared can stay selected, and the select-all icon can be wrong. After a refresh, the selection should hold only titles in the new list.

In showList, once the result is non-null and the empty message is handled, edit mode calls removeFilteredTitles. Only after that are pendingTitles cleared and refilled from result. removeFilteredTitles probably prunes the selection and recalculates the select-all state against pendingTitles, so it is working on the stale list. A title dropped from the new result can survive in the selection. A newly added title does not count toward the select-all icon until the next refresh.

The simplest fix is to reorder: replace pendingTitles with result first, then prune in edit mode, before scheduleRefresh. I'd rather not pass result into removeFilteredTitles, because PurchasedAllActivity has the same ordering bug with contents and gets the same reorder. Keeping the helper's contract unchanged keeps both screens consistent. I'll also update the method comment. A test should refresh in edit mode with a list that drops a selected title and adds a new one. It should check that the dropped title leaves the selection and that the select-all icon matches the new list.